The bill screens build their sticky date headers from the old sticky-decoration widget. The app now has a newer decoration component for grouped headers, and the bill list should use it. That keeps one header implementation in the project instead of two. The result should look the same to the user: a 50 dp header per date group that takes no header for out-of-range positions such as footers.

BillBaseActivity imports StickyDecoration and StickyHeaderCallback from the decoration package. It builds the decoration through StickyDecorationBuilder.init with a callback that implements getHeaderText and getHeaderView. Both callback methods return null when pos is negative or not less than billItems.size(), so footer rows get no header. The newer classes live in the decoration2 package, and their callback asks for group data through getGroupName and getGroupView. My job is to point the imports at decoration2 and rename the two overrides. The bodies stay as they are, bounds checks included.

The builder in decoration2 still offers init, which wraps of, so the building call itself can stay. Before I settle this I still need to check which other builder calls the activity makes. The new builder renames setBackgroundColor to setHeaderBackgroundColor, and its setRenderInline turns stickiness off, so any call to the old name has to change too. WithdrawBillsFragment needs the same move, and it also has to swap UIUtil.dip2px for DensityUtil.dip2px. A test should check three things. Headers group by date. Positions outside billItems still get no header. The header height resolves to 50 dp.